The refill tracker presenter talks to its presenter base class through opaque, unclear methods (`c()`, `a()`, `g()`) rather than the standard Moxy `MvpPresenter` API that the rest of the presenter layer is moving to. That makes it hard to read and inconsistent with sibling presenters. It should use the library's normal view-state, first-attach and destroy hooks, with no change in behaviour.

`RefillTrackerPresenter` extends `CelebrationPresenter` and reaches its view through `c()`. It overrides `a()` to register with `trackRepository` before the first load, and `g()` to cancel all alarms before calling `super.g()`. The sibling presenters are switching to `com.arellomobile.mvp.MvpPresenter`. `LabResultsItemPresenter` and `ReminderPresenter` do so directly, and `LabResultsPresenter`, which also extends `CelebrationPresenter`, now overrides `onFirstViewAttach()` and `onDestroy()`. The generated `RefillTrackerView$$State` also moves to `SkipStrategy` and `AddToEndSingleStrategy`. Once `CelebrationPresenter` sits on the real base class, the old overrides no longer match anything and `c()` will not resolve. So I replace them with `getViewState()`, `onFirstViewAttach()` and `onDestroy()`. A purely mechanical rename is the right scope here. Restructuring the presenter at the same time would hide behavioural changes inside what should be a no-op.

The orderings that matter must survive. `scheduleEvent(this)` still runs before the first load, so a tag change reported while that load runs still triggers a reload. `cancelAllAlarms()` still runs before `super.onDestroy()`. The celebration still shows on the calling thread right after the task is queued. Before I finish, I need to check that `CelebrationPresenter` itself now exposes these hooks and has no leftover `a()` or `g()`. Tests should pin down four things: registration happens before loading, alarms are cancelled before the base destroy, `showGreeting` receives the track count, and `showResetRefillConfirmation` fires only when the refill is tracked and the id is non-null.